On the user profile screen, the followers and followings click handlers pick which list to open with bare numeric codes. It is hard to tell which code means which list, and the codes could drift from what the list screen expects. The call sites should say plainly which list they open.

Right now the click listener on tvFollowers calls FollowingsFragment.newInstance(userId, 1001002), and the one on tvFollowings passes 1001001. Only a nearby comment says that the second argument picks the list. Nothing at the call site ties 1001002 to followers. If the fragment ever changes its codes, or someone swaps the two by mistake, the compiler will not catch it and the wrong list opens.

Since no other file changes, I expect FollowingsFragment already has named constants for these codes, probably TYPE_FOLLOWERS and TYPE_FOLLOWINGS. I still need to check that they exist and hold exactly 1001002 and 1001001, so that behaviour stays the same. Using the fragment's own constants is better than adding local ones here, because the fragment remains the single source of the values. A test should confirm that tapping followers opens the followers list and tapping followings opens the followings list.